When a photo view starts fetching an image, whether the first thumbnail load or a switch to the full photo, the attached loading spinner stays hidden. Users get no sign that anything is loading. The spinner should appear while the fetch is in progress.

In UMFImageView there are two places where a fetch begins with a progress bar attached: the initial load, which also shows the placeholder drawable, and switchToFull when setImageUrl(mFullUrl) returns false, meaning the image is not yet available. Both places increment sNumloading, so they clearly treat this as the start of a load. Both also call mProgress.setVisibility(View.GONE). That is backwards: the spinner is hidden at the moment it should be shown. I will change both calls to View.VISIBLE. The counting stays paired with onBitmapFetched, which decrements under the same mProgress != null condition.

The fix is only the visibility value. The guards and the counter stay as they are. When switchToFull finds the full image already available (result is true), no spinner should appear. I have not checked whether onBitmapFetched hides the spinner again, so that needs a look. A test should build a view with a hidden ProgressBar and assert it becomes VISIBLE on construction. After the thumbnail arrives, it should assert the same for switchToFull. It should also cover a late thumbnail arriving after the view switched to a cached full photo, so the full photo is not replaced.